Fix misspelled identifiers in the YouTube playlist code. The fragment's thumbnail-fetch branch uses a local named "thubmnailurl", and the adapter's menu click listener stores its row index in a field named "postition". The typos make the code harder to read and search. Behaviour must stay exactly the same.

In the fragment, when the thumbnail setting is not CommDefine.THUMBNAIL_ON, the code builds the thumbnail URL from CommDefine.YOUTUBE_THUMB_IMAGE_URL, video_id and CommDefine.YOUTUBE_THUMB_IMAGE_TYPE. It keeps that URL in a local misspelled "thubmnailurl" and passes it to getLogoImageYouTube. I rename the local to thumbnailUrl, in camel case to match the usual Java style. The variable is used only in those two lines, so nothing else refers to it and nothing outside the method can break.

In the adapter, MyMenuItemClickListener keeps the row index in a private field named "postition". I rename it to position. Its constructor parameter already has that name, so the assignment reads this.position = position. The field has to be renamed at every use: the two showOrRemoveFavoritesStar calls and albumList.remove. Since the field is private, the compiler will catch any use I miss. No test is needed beyond a clean build, because the program logic does not change.